The `Transaction` model calls its display-name property `nameCategory`. Other models, such as `Category` and `Holiday`, call theirs `name`, and `Category` now exposes `name` as a plain public property. Transaction should use the same `name` property so the models read alike and callers stop reaching for an oddly named field.

Today `Transaction` carries a `nameCategory: String` constructor property, defaulting to empty. It takes part in the hand-written `equals` and `hashCode` alongside `status`, `kind` and `rank`. The name is unclear next to the surrounding models, where `Category` is being changed to expose a public `var name` instead of a private field plus `setName`. I want Transaction to follow the same convention. A plain rename is enough. There is no change in behaviour, and I don't need a deprecated alias or a computed property forwarding to the old name, which would only keep the confusing name alive.

Because `equals` and `hashCode` are written by hand, I rename the field in both. That keeps the two consistent, so equality and hashing cover the same set of fields. Every caller that sets or reads `nameCategory`, probably adapters, DAO mapping and code that copies the category name onto a transaction, still needs a look and a rename. Any named-argument construction also needs updating. Because `Transaction` is `Serializable`, previously serialized instances would probably not restore the old field, and that is worth checking if anything persists them. A test should pin down that two transactions differing only in `name` are unequal, and that equal ones hash the same.